The static field that carries the lasso crop from the crop screen to the editor is called btmAsync, which says nothing about what it holds and hints at async work that does not exist. It should have a name that says it holds the cropped bitmap, so readers and tests understand the handoff.

Right now GC_FreeCropActivity exposes a public static Bitmap named btmAsync. When a path is selected, Done fills it from cropView.getCropedBitmap() and starts GC_EditorActivity, which reads it into GC_Utils.bmp and adds it as a sticker. The name is misleading: nothing asynchronous happens in this handoff. I'm renaming it to croppedBitmap, the same name I'm giving the static crop field in GC_DrawCropView (formerly b), so the crop reads the same on both sides. I could remove the static and pass the bitmap through the Intent instead, but that would change behaviour and could hit Intent size limits, so a plain rename is the smaller step.

Because the field is public and static, every place that uses it has to follow the rename. The editor's read needs updating, and so do the test helper Screens.openEditor, which seeds it, and StartScreenTest, which reads it. I'll also update the class comment that mentions the field. The existing test, which checks the crop's size and a pixel after Done, stays the right check. It should still pass unchanged apart from the field name.